On the profile screen, the web page's callbacks that report unsaved profile changes and a save action call into the fragment on a background thread. Any UI work they trigger can then crash or misbehave. These callbacks should reach the fragment on the main thread.

Right now the two @JavascriptInterface methods in the WebView bridge, hasProfileChanged and onSaveChanges, forward straight to the matching MyProfileFragment methods. JavaScript interface methods are invoked on the WebView's own background thread, not on the UI thread. Whatever the fragment does in response, probably updating menus or views or showing dialogs, happens off the main thread. Android can reject or mishandle that. The fix belongs in the bridge and not in each fragment method, because the bridge is where the threading boundary sits.

I'll wrap each forward in activity.runOnUiThread with a Runnable. The boolean parameter has to become final so the anonymous class can capture it. I should check that activity is non-null whenever the page can call back, for example after the fragment detaches. A test should confirm that both fragment methods run on the main looper.